Several toasts in the nearby-user detail activity pass a bare literal 0 as the duration to Toast.makeText. These include the "members only" notice and the "data error, please exit and re-enter" messages. The literal works, but it hides the meaning, sets off lint warnings, and does not match the rest of the app, which is being moved to named framework constants. The screen should keep the same behaviour: the same messages, the same short duration and the same navigation. Only the calls should state their intent clearly so the code is easier to read and maintain.

In this activity, every Toast.makeText call passes 0 as its third argument. The calls sit in the click handling for the chat and add-friend paths, which check nearbyUserInfo.sex and nativeuser.getMemberlevelprovide(). They also appear in the fallback branches that show "数据异常请退出重新进入！", and in the two later methods, one ending in dialogNoHuiyuan() and one starting a chat intent with the "userName" extra. Android reads 0 as the short duration, so the app works. The problem is readability and lint: the framework declares the duration parameter with an annotation and expects one of its named values, and a magic number hides that.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the duration shown to the user stays exactly the same. I considered moving these calls onto a shared helper, since a showToast method is probably available from BaseActivity given that other screens call it. That would change more than intended and mix refactoring with a cleanup of constants. Swapping in the named constant keeps the edit mechanical and easy to review. Other classes are getting the same treatment, such as NearbyFragment and LoginOrRegisterActivity, where bare values are being replaced with Activity.RESULT_OK, Intent.ACTION_VIEW and similar. Using Toast.LENGTH_SHORT here keeps this file consistent with them.

I don't see any edge cases in behaviour. The message strings, the order of show() followed by startActivity to MemberShipTableActivity, and the early returns after the error toasts all stay as they are. I have to replace every occurrence in the file, including both branches of the nested else in the chat-intent method. Otherwise the file is left half-converted and lint still flags it. Toast is already imported wherever makeText is used, so no import changes are needed in this file.

Other files have the same literal, including NewFriendsMsgActivity, NearbyFragment and LoginOrRegisterActivity. They are being converted in the same pass, so I only need to make sure this activity has no 0 left in a duration position. A project-wide search for makeText calls ending in ", 0)" is probably worth one more look, to catch any that were missed.

There is little to test in behaviour, because the value does not change. The useful check is static: a lint run should show no warning about the Toast duration argument for this class. A quick manual pass should confirm that a non-member opening a female user's profile still sees the short members-only toast and is sent to the membership table, and that missing data still shows the short error toast.